Several boolean parameters and locals in the search screen and the tips/loading helpers have names that hide or contradict their meaning. Examples are setMaskVisible(b), where true actually hides the mask, showError(autoHide) and showLoading(autoHide), which really mean "show", and a stray "uni" prefix on an adapter. Readers misread the behavior. The names should describe what the values do, with no change in behavior.

In WitnessSearchActivity, setMaskVisible takes a plain `b`. True sets the mask GONE. False makes it VISIBLE and, if a view has focus, closes the keyboard. Only a comment explains the inverted sense, so I'll rename the parameter to hideMask. The interface ISearchViewCallBack gets the same name so the two match. I'm not renaming the method itself, because that would touch every caller for little gain; the parameter name is enough to document the inversion. The local `uniTabLayoutAdapter` becomes `tabLayoutAdapter`, since the "uni" prefix has no clear meaning here.

The same problem appears in related code. DefaultTipsHelper's showError and showLoading call their flag autoHide, but their own Javadoc says true means display. BaseSlideBackActivity names a flag `v` and has a misspelled `noDataListenerl`. In showNoLogin, a local called rootView shadows the field, so I'll rename it noLoginView and drop the `DefaultTipsHelper.this` qualifier. Every change is a rename of a parameter or local, so no test should change. The worth checking is that it compiles and that the comments mentioning the old names are updated too.